The repository methods have names that don't match what they fetch. fetchInfoList returns app upgrade info, and fetchMapResult returns a page of friends. Callers like FriendSettingsPresenter are misleading to read. The repository methods should be named for the data they actually return, so presenter code says what it requests.

In FriendSettingsPresenter, checkVersion calls InfoRepository().fetchInfoList. That method wraps getAppUpgradeInfo and hands back a RepoEntity<VersionInfo>, not a list. The friends loader calls MapRepository().fetchMapResult, which wraps listFriends and yields a PageEntity<FriendEntity>. These generic names come from the repositories themselves. So I rename them there to fetchUpgradeInfo and fetchFriends. The other MapRepository methods get the same treatment: fetchSid, fetchToastMessages and handleToastMessage. Every caller has to follow, including this presenter, FriendPresenter, GroupPresenter and FriendsPresenter. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for one call. A clean rename is simpler.

Behaviour must not change. The params map still passes through uncopied with page and size. The listener types stay the same, and showVersionInfo still receives entity?.data. This is a pure rename, so a successful compile is the main check. I'd still keep a test confirming that checkVersion delivers the upgrade info's data to the view and that the friends call forwards page and size unchanged.